The helper that closes the progress dialog is called SuppressLint, which reads like the Android lint annotation and says nothing about what it does. Callers across the result listeners, this change-password callback among them, should use a name that plainly says it dismisses the progress dialog. That makes the callbacks readable and harder to misuse.

In this callback, isSampleSetEmpty.SuppressLint() closes the progress dialog. It runs on both parity branches of the success path, before the response is cast to setUid, and at the start of the failure overload RemoteActionCompatParcelizer(String). The name is unclear and collides with the annotation, so a reader can't tell it dismisses anything. The same helper already has isProgressShowing beside it, so dismissProgress fits that naming. I'm renaming the method on the helper and updating every call site. Many other listeners call it, such as EmuiUtil$3, DialogResultListener, BillingResultListener, TopUpResultListener and checkOffsetAndCount$8, and some sites are probably in files I haven't opened yet, so I need to search the whole project.

This is a rename only. The call stays in the same place, so it still runs before the cast even when the response can't be used. I'm not changing that ordering or the counter arithmetic. Comments that name the old method, like the one in DynamicModule$DialogHandler$4, get updated too. A compile is the main check. A test should confirm that both callbacks still dismiss the dialog on success and on failure, and that the failure path then goes on to build its Bundle.